The UPC-A writer and the shared one-dimensional writer base are coded against types with opaque names such as `v5.h_2`, `y5.b_2` and `v5.a_2`, and against a single-letter method `a`. This makes them hard to read, hard to test, and unusable by callers that expect ZXing's standard `Writer` API. The writers should expose ZXing's `encode` methods, including the four-argument form without hints. Their encoding behaviour should stay the same.

Today `UpcAWriter` implements `v5.h_2`. Its method `a` rejects any format other than UPC_A, EAN_13 included, and then hands `'0' + contents` to an `Ean13Writer` as EAN_13. The base `OneDimensionalWriter` uses the same opaque types and calls `a` on the matrix to fill bar regions. I want both classes to implement ZXing's `Writer`. That means `BitMatrix`, `BarcodeFormat` and `EncodeHintType`, with `encode` replacing `a` and `setRegion` on the matrix. For EAN-13 I'll delegate to ZXing's `EAN13Writer` rather than keep the local `Ean13Writer`. `Writer` also declares a hintless overload, so I'll add it in each class and have it forward `null` hints. The existing null check on hints then keeps the default margin.

The logic has to stay as it is: the UPC_A-only check, the leading zero, MARGIN parsing via `toString`, and rejection of empty contents. A test should check several things. UPC-A output with width 0 should equal `EAN13Writer`'s output for the zero-prefixed code and be 95 + 9 wide. EAN_13 passed to the UPC-A writer should throw `IllegalArgumentException`. For the base, a small module pattern should render with the default margin and with a MARGIN hint, and empty contents and a negative width should both be refused. Other subclasses and callers of `a` probably need the same renaming, which still needs a look.